The rebate tab misbehaves in three ways. With exactly twenty categories, the category menu does not come out as two full pages of ten whose items open the category that was tapped. After a pull-to-refresh, the merchant and recommended-goods grids keep showing the old lists, while a tap opens whatever sits at that position in the new list, which may be a different merchant or product. The goods list also loads in "newest" order on first open even though the 综合 tab is the one selected. The menu, grids and clicks should all agree with each other and with the tab the user sees.

In Super_FanLiFragment, the menu page count comes from Math.floor(mAllList.size() / 10), capped at 2. That counts full pages, not the index of the last page. Exactly ten items needs a special case inside the loop to avoid inflating an empty second page. Twenty items fall outside that special case: total_num becomes 2 and the loop asks for a third page past the end of the list. FoundFragment builds its menu the same way, with the same ten-item workaround. I want to use (size - 1) / 10, still capped at 2. That gives the index of the last page, so ten items make one page and twenty make two, and the ten-item special case can go in both fragments.

The grids have a different cause. sjAdapter and goodsAdapter are only built on the first response. Later responses call notifyDataSetChanged on an adapter that still holds the first list, while the item click listeners read the new sjList and list. One option is to have the adapter copy the new data into its own list, but that means changing the adapter classes. Creating a fresh adapter over the current list on every response is simpler and keeps the display and the clicks reading the same object. The grids are small, so rebuilding them costs little.

For the order, Fanli_Goods_Fragment starts with order = "newest". The first request therefore does not match the selected 综合 tab, which lists goods unsorted. Starting with an empty order fixes that. The existing page test in Super_FanLiFragmentTest assumes the old default, so it needs updating: it should check that the last Rebate/getGoods request carried an empty "order", and that the first row is "电动牙刷 标准版" instead of "抽纸 升级版". The later check after tapping tx_top stays the same.

For the menu, I add seventeen categories, numbered 4 through 20, to the server's rebate_cates list, which makes twenty if the fixture starts with three. The test then waits for the ViewPager to have an adapter and exactly two children, and asserts an adapter count of 2. It also checks that page two's grid holds ten items. Tapping the first of them must open FanLiMeua_Activity, and the meuaBean entry at the passed "position" must be "类目11". That pins down both the page split and the index mapping. I add a parallel case to FoundFragmentTest with twelve extra nav entries, so both fragments are covered by the same boundary rule.

For refresh, I first wait until both grids have adapters and the menu has a child. Then I change all three data sources on the server: drop the first trader, raise goods 101's sales_num to 999, and rename the first category to "数码家电". After onRefresh, I idle the main looper for 1600 ms, since the refresh probably runs behind a delay. The test then waits until the first recommended item is id "101", the first merchant is id "2", and the first menu cell reads "数码家电". Clicking position 0 in each grid must open FanLiGoods_Detial_Activity with goodIds "101" and FanLiShangjia_Detial_Activity with FanLi_SjId "2". That proves the display and the click read the same list.

The edge cases are the page boundaries at 10, 20 and 30 items, and lists longer than thirty, which stay capped at three pages. An empty category list would make (size - 1) / 10 come out as 0. That still needs a look to confirm the loop then builds an empty page rather than failing. I also need the new imports for the beans, FanLiShangjia_Detial_Activity, and Gson's JsonArray and JsonObject.